The J27 relation-search tests pull their fixture data from scattered round directories (j26r3, j26r6, j26r7, j26r8, j26r9, j26r10). Two of these files share the name invcase.json, so the file set is hard to follow. The fixtures should sit in one j26 directory with distinct names, so the tests are easier to read and maintain.

J27PeriodCopyTest builds its data by passing J08Data.join six fixture paths: invcase.json from j26r3, sheet.json from j26r7, paper.json and relexport.json from j26r8, a second invcase.json from j26r6, and periodcopy.json from j26r9. Its javadoc also points at j26r9/periodcopy.json. The other J27 tests (NodeExport, MergeOrg, Recalculate, DirectOver100, MergeStructSave, DynamicRatio, DeletedRelations) use the same base set. Once the fixtures move into one j26 directory, the two invcase.json files would clash, so the j26r6 one becomes invcase-cube.json. Every path in every test has to change together, and the javadoc references too.

The join order stays as it is: j26r3's invcase, sheet, paper, the renamed cube invcase, relexport, then the test-specific file. Later files probably build on earlier ones, so reordering could change the merged data. In DirectOver100 the helper parameter named after r10 becomes a plain file name. The existing assertions are unchanged and should pass the same way. That does not show the moved files are byte-for-byte the same content.